The file list sometimes misbehaves in two ways. A method that walks the cursor crashes when the cursor has not been set yet. Recycled rows also show stale state: a placeholder row can still show a pin icon, and the sort-value text can keep a colour left over from another row. Rows should display consistently and the list should not crash.

Near line 266 there is a method that sets the cursor to -1 and then iterates it, adding each item to a set. It never checks whether the cursor is null, but the adapter may not have one yet, for example before the first load or after the cursor is swapped out. In that case the call throws. The simplest fix is to return early when the cursor is null. Adding to the set is idempotent, so skipping the loop when there is no data does nothing harmful.

In the storage view holder bind, the currentObject == null branch sets up a placeholder row but never touches pinIcon. A recycled holder that was pinned therefore keeps showing the pin. I hide it there with INVISIBLE, so the row's layout stays the same. In the branch that shows sizeText, the text colour is probably changed elsewhere for highlighting, and a recycled view keeps that colour. I reset it to white explicitly. A test should bind a pinned or highlighted row, rebind the same holder as a placeholder or plain row, and check the pin is hidden and the text is white. It should also call the cursor-walking method before any cursor is set and confirm it does not throw.